If the game is hidden and then resumed while a round's results are on screen, each player's rank bonus is added to their total a second time, which corrupts the final standings. Resuming on the final standings screen does not bring that screen back at all. After a resume, both screens should look exactly as before, with unchanged totals.

When the game resumes, restorePreviousState redraws the screen that was up, for the states it has a branch for. For state 3 it calls showResults(isFinalResult). For a single round, showResults both draws each rank bonus and adds rankBonuses[rank] to profilePoints. So the redraw adds the bonuses again. State 9 has no branch in restorePreviousState, so the standings are never redrawn.

I will make showResults record on entry whether state is already 3, and skip the addition when it is. According to the restore path, state is already 3 only when the results are being redrawn. This keeps the call signature and every caller as they are. The alternative is a separate redraw routine or an extra parameter, which would duplicate the table layout or touch every call site. I will also let restorePreviousState send state 9 through showResults(isFinalResult). There the flag is probably true, so totals are only drawn and never added, but I still need to check that.

A test should pause and resume on both screens. It should then check that the displayed pixels and the point totals are the same as before the pause.